The custom WebView turns on remote web-contents debugging unconditionally, so release builds of the app expose their pages to Chrome DevTools inspection. Debugging should remain available in debug builds but be off in release builds, with no manual toggling required.

Right now CustomWebview's setup, on KITKAT and above, calls setWebContentsDebuggingEnabled(true) no matter how the app was built. That is handy during development, but it means every shipped build lets anyone with a USB cable attach DevTools to our H5 pages and the JS bridge registered under JSBridgeName. The fix is to tie the switch to whether the app itself is debuggable. I'll read context.applicationInfo.flags and test FLAG_DEBUGGABLE, which needs an import of ApplicationInfo.

I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported and can be wrong for library modules. The manifest flag reflects the actual installed APK. One thing to keep in mind is that the setting is static and process-wide, so every WebView instance just writes the same value again, which is harmless. A test should check that a debuggable build enables inspection and a release build does not.